On the saved-addresses list, tapping an address row or its edit control right as the list is updating can crash the app. The adapter position can be -1 while a change is pending, and looking it up in the list throws. Taps made during that moment should simply do nothing.

Each row has two click listeners inside the view holder. The first opens CreateAddressActivity to edit the address and passes the DataBean in the intent with the TAG "redact_address". The second runs when tag is empty and posts the DataBean over EventBus before the screen closes. Both call datas.get(getAdapterPosition()) directly. While a layout change is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and the get then throws. The existing comment in the first listener already names this hazard.

In both handlers I read the position once into a local and return early if it equals NO_POSITION. Dropping the click is right, because there is no valid item to edit or select, and the user can tap again. The edit path and the EventBus post are otherwise unchanged. Clamping or guessing an index would risk acting on the wrong address. I'll reword the comment to say the click is ignored. A test should check that a click at NO_POSITION starts no activity, posts no event and throws nothing, and that a normal click still sends the matching DataBean.